The jobs tests each carry their own private copies of the same small screen helpers: one that walks a fragment manager and its child managers to find the first fragment of a given class, and one that gathers the non-empty text of every visible TextView under a view. The copies are the same code under different names. I want a single shared version that the library, workspace and plans tests all use, so that a fix or change to how screens are inspected happens in one place. Test behaviour and assertions stay exactly as they are.

Right now the library tests define a private generic `find(FragmentManager, Class<T>)`. It goes through `manager.getFragments()` in order and returns the first fragment that `type.isInstance` accepts. If a fragment does not match, it searches that fragment's child fragment manager before moving to the next sibling, and it returns null when nothing matches. The same class also has `texts(View)` and `collectTexts`. Together they return early for any view that is not `View.VISIBLE`, add the string of any TextView whose text is non-empty, and recurse into the children of each ViewGroup. The workspace tests carry a `find` with the same body and their own `visibleTexts(View, List)` walker. The plans tests also call a local `find`. This is pure duplication, which matters because the copies can drift.

My plan is a final utility class with a private constructor and static methods in the same package. Each test then uses static imports of `findFragment`, and the library and workspace tests also of `visibleTexts`. I prefer this to a common base class because the test classes share no setup, and a static helper keeps each one independent. The rename from `find` to `findFragment` makes call sites clearer. It also avoids clashes with the local helpers that remain, such as the workspace tests' no-arg instance `texts()`. That method stays, but its body has to go through the shared walker rather than the private one I am deleting, and I need to check that its private `visibleTexts(View, List)` no longer collides with the static import.

Behaviour has to be identical, so I am copying the bodies exactly. For fragments, the search order stays depth-first, so a match in an earlier sibling's children still wins over a later top-level fragment. A missing fragment still returns null, and the explicit `assertNotNull(panel)` in the resource-selection test keeps its meaning. For texts, a view that is INVISIBLE or GONE hides its whole subtree, even a child that says VISIBLE. Empty TextViews are skipped. Order follows child index. Assertions such as contains "Commentary on Matthew" and not-contains "English Standard Version" depend on all of this.

I am keeping the library tests' own `await` and `idle`. The shared class will also offer a `waitUntil` with a deadline and a "timed out" assertion. Moving `await` onto it would change semantics, since `await` gives up quietly after at most 20 idle passes and leaves the following `assertEquals` to fail. It would also change the sleep interval. That belongs in a separate change, if anywhere.

Other edits follow from this. The imports of `ViewGroup`, `Fragment` and `FragmentManager` in the library tests become unused and should go. I still need to check whether `ArrayList` is used anywhere else in that file before removing its import, since the deleted `texts` was one user of it. The workspace and plans tests need the same import cleanup. In the plans tests the web-metadata and reflection imports look unused, which is probably leftover from earlier helpers, so I should drop them once I confirm nothing references them. The shared class can also hold a `withText` lookup for the tests that search for a view by its exact text.

No new tests are needed. The existing library, courses, workspace and plans suites are the check: they should pass unchanged, with the same counts and text assertions. If anything changes, the likely cause is a traversal-order or visibility difference in the copied helpers, so that is where I would look first.